The map view model's logic for remembering and restoring the camera no longer matches the map action types around it. It still refers to old camera command classes and to an old location field on the animate and move actions. It treats singleton actions as Java-style INSTANCE fields, and it imports the map event type and the lazy dependency wrapper from outdated places. I want it to build against the current action and event types. The remembered camera state should be its own exhaustive type, so that each camera action can be restored and nothing is silently dropped.

Right now MapViewModel keeps three remembered pieces of map state in its companion helpers: markers, route and camera. applyAction takes each MapAction and updates those refs. FocusOnBounds, AnimateMapTo and MoveMapTo each turn into a camera command object, and FocusOnCurrentRoute becomes CameraCommand.CurrentRoute.INSTANCE. Clear empties markers and route and nulls the camera, while ClearMarkers only empties markers. Idle, Combined and RenderFreeDriversMarkers leave everything alone. cameraStateToAction goes the other way and turns the stored command back into an action. It ends in an else branch that returns null for anything it does not recognise, and null itself also falls into that branch.

The trouble is that this code talks to the action types in a form they probably no longer have. It reads action.geoLocation, but AnimateMapTo and MoveMapTo now carry a location field. It matches FocusOnCurrentRoute.INSTANCE, Clear.INSTANCE, ClearMarkers.INSTANCE and Idle.INSTANCE, but those are plain singletons that should be matched directly. MapEvent now lives under app.map.action, so its import has to move. The constructor wraps its lazily provided dependencies in dagger.Lazy, but the wrapper the rest of the wiring now uses is a7.b_2. That name is unclear to me, but the constructor has to match whatever the injection side hands over. mapActionsFacade and mainScreenStepHolder stay as direct parameters.

For the camera itself I am not going to keep reusing the renderer's command classes as the memory format. I want a small sealed state type with four cases: an animate case and a move case, each carrying a location and a zoom, a bounds case carrying points, and a current-route object. applyAction writes those cases, and cameraStateToAction reads them. I could patch the field names and leave CameraCommand in place, but that ties what we remember to how commands happen to be shaped. It also keeps the else branch, which would quietly return null if a new camera command ever showed up. With a sealed type I can list every case plus an explicit null branch, and the compiler will tell me when a case is missing.

The edge cases need to keep working exactly as they do now. A Clear leaves the camera null, and cameraStateToAction must then return null, so a restore does not move the camera. The comment already states this, and the explicit null branch now makes it visible. Combined still does not walk its inner actions, so a camera move nested inside one is not remembered. Free driver markers are still never stored. ClearMarkers touches only markers and leaves route and camera as they were. The when over MapAction in applyAction stays exhaustive with the singletons matched as objects.

Other places have to follow. Whatever builds MapViewModel needs to pass the new wrapper type for the eight lazy parameters. Any other code that used CameraCommand as remembered state, or read geoLocation off these actions, probably needs a look. Files that import MapEvent from the old package will break the same way this one does.

A test should push each camera action through applyAction and then through cameraStateToAction, and check that the same kind of action comes back with the same location, zoom or points. FocusOnCurrentRoute should round-trip to itself. After Clear, all three refs should be reset and the restored action should be null. ClearMarkers should leave route and camera untouched. Idle, Combined and RenderFreeDriversMarkers should change nothing at all.